ScheduleJumpTest still starts the app by hand. It builds the splash activity, waits for it to finish, builds the live screen from the splash's next intent, creates the video surfaces, and drives the live screen through an activity controller. The other live-screen tests are moving to the shared driver's existing helper that launches the live screen. This test should do the same, so that the whole suite follows one startup path and a change to how the app boots only needs fixing in one place. The test's behaviour should stay as it is: scheduling a jump, restarting the app, and confirming the jump.

Today `launch()` in ScheduleJumpTest copies a startup sequence that several test classes share. It calls `Robolectric.buildActivity(MainActivity.class, new Intent()).setup()` and waits for `splash::isFinishing`. It then builds `LivePlayActivity` from `shadowOf(splash).getNextStartedActivity()`, calls `createSurfaces`, and waits for a play URL. Unlike the others, this test keeps the `ActivityController<LivePlayActivity>` rather than the activity, so every use goes through `live.get()`. The controller is also used for two other things: the restart step tears the old screen down with `live.pause().stop().destroy()`, and the jump confirmation hands the new intent over with `live.newIntent(...)`.

The driver already has a `launchLive(Intent)` helper, which ChannelBrowserTest calls as `Device.launchLive`. ChannelManagerTest, PointsMemberTest, MenuTest, OperatePanelTest and ChannelBrowserTest all switch their own copies of this sequence to it. Keeping a private copy here means any change to how the splash hands off to the live screen, or to surface setup, would need a separate fix in this file. So I want `launch()` to become `live = launchLive(new Intent())` followed by the same wait for `getPlayUrl() != null`.

That helper returns a `LivePlayActivity`, not a controller, so the field changes type. The `live.get()` calls become plain `live`. This affects `press(live, KEYCODE_MENU)`, `shadowOf(live).getNextStartedActivityForResult()`, `receiveResult`, and the final `getNextStartedActivity()` in `openSchedule()`, along with the play-URL wait after confirmation. Handing over the new intent becomes a direct `live.onNewIntent(...)` call. That call compiles only if `onNewIntent` can be reached from the test. The test sits in the same package as `LivePlayActivity`, so this probably works, but I need to check how `onNewIntent` is declared. The controller's `newIntent` may also have done lifecycle work around the callback, pausing and resuming the activity. A direct call skips that, so I should confirm the screen doesn't depend on it to load the new channel. The assertion that the URL ends with `/files/live/3.m3u8` will catch it if it does.

The restart step is the delicate part. Without a controller I can't drive pause/stop/destroy, so the step becomes `press(live, KEYCODE_BACK)` followed by a new `launch()`. I need to check that the app's back handling, plus whatever `launchLive` does, is enough for the comment "the app ends and starts again" to stay true. The scheduled task must persist because it was saved, not because the old activity is still alive in memory. If the old instance still holds an alarm or listener that the second launch relies on, the test could pass for the wrong reason. The check that the reopened schedule list shows one entry should still hold, but I'll look at what state survives.

Imports follow from this. `createSurfaces` gives way to `launchLive`. `MainActivity` and `ActivityController` are no longer used. `Robolectric` stays, because `MenuActivity` and `ScheduleJumpActivity` are still built with `buildActivity`. `Intent` also stays, since `new Intent()` is still passed. Some sibling tests also replace their server setup with `Device.startServer()`. Whether that applies here depends on what this test's `startServer` currently does, so I'll look before touching it.

Nothing new needs testing, since this only restructures an existing test. The test itself should still pin down the same things as before. A task added through the schedule screen shows up in the list. It survives a back-out and relaunch. The fired alarm's dialog text ends with "跳转到综艺频道\n（28秒后自动跳转）". Confirming the dialog finishes it and switches playback to channel 3's stream.